The signed count on the communion page is drawn bold in the background colour, so it can fade into the surface behind it. The same colour is also used for other "positive" accents across the app. These should use a colour that stands out and reads as success.

Right now the signed value in the communion summary row is passed ThemeDefaults.background as its text colour, in bold. Everything else in that row uses the typography style's default colour. A background colour on text is the wrong role for it. The same constant is also used for the "Signed" stat on registration, for several parish tiles, for the lesson heading in light mode, and for the tint on an outlined action button. Those all mean "good / done", not "surface".

I'll switch this call to ThemeDefaults.success and keep the weight, the 0.7f row weight and the style as they are. Then I'll update the aliases that forward to it: HubColors.accent, and AppColors.STUDY_COLOR along with the field renamed to success. I'm not adding a local colour here, so the row stays tied to the shared theme. Any other readers of AppColors.background need a look, because renaming that field breaks them. A test should check that the signed text colour equals ThemeDefaults.success and that the neighbouring values keep their style colour.